The shared note store's accessor is spelled getInStance, with a capital S in the middle. The private date helper is spelled getCurentDate, and the class comment repeats the first misspelling. These names are awkward to type, easy to get wrong, and look odd to anyone reading or searching the code. I want the accessor spelled the conventional way and the date helper spelled correctly. Every caller across the app and its tests should keep working, and note behaviour should stay exactly the same.

NoteSql has a static accessor, getInStance(Context). It creates the single instance on first use and otherwise returns the cached one, so any later Context is ignored. It also has a private helper, getCurentDate, which formats the current time as yyyy-MM-dd. That helper feeds three places: the creation date in insertNote, the due-date guard in updateNote's update clause, and the cutoff in queryReviewNote. Both names are typos, and the class comment repeats "getInStance". The behaviour is fine. The only problem is that the names are hard to get right and look like mistakes.

The plan is a straight rename: getInStance becomes getInstance and getCurentDate becomes getCurrentDate, and the comment gets the same fix. The date helper is private, so renaming it only touches its three uses inside the class. The accessor is public. I considered keeping a deprecated getInStance that forwards to the new one. Every caller lives in this project, though: NoteFragment's two queries, SpeechEvaluateFragment's insert, lookup, delete and update calls, and the LearningNotesTest, LearningTasksTest and LearningPracticeTest suites. So I'll update them all directly rather than leave a misspelled alias behind. I still need to search the rest of the project for any other getInStance calls, because each one will stop compiling.

Nothing about the logic changes. The null check and singleton caching stay as they are, the SimpleDateFormat pattern stays, and the string comparison on nextReviewDate still depends on both dates being zero-padded. No new test is needed. The existing tests already exercise insertNote, isExist, deleteNote and the review flow through the accessor, including a time-zone shift in LearningNotesTest. If they compile and pass under the new names, the rename is behaviour-neutral.